Several server calls in the SOAP client misbehave. Driver-licence and car-licence images are saved from the wrong response field, and the car-licence image gets the driver's picture. The price-request and order timeout calls crash when the response body is empty. The position check never notices a stored "0". Completed orders and confirmed or cancelled missions read a result named after a different call. The scheduling request sends the pass address as its date and both hours. Each call should read and send its own fields, and a failed call should reach the user as an error, not a silent crash.

The profile parsing checks for c_driver_lic_img and c_car_lic_img, but inside each branch it stores obj.getProperty("DriverImage64bit"), and only if that other field is present. So the car-licence image gets the driver's photo, and either image is dropped when DriverImage64bit is missing. Each branch already checks its own property for null, so the fix is to store that same property. I drop the extra contains guard instead of fixing its name, because the null check above it already covers that case.

In the price-request and order timeout calls, result11 is cast from envelope.bodyIn. Then four Log.i calls run, three of which dereference it, and only after that comes the if(result11 != null) test. An empty body throws a NullPointerException in the logging, so the check never runs. I move the opening of the null check above the logging so everything that touches result11 sits inside it. The comments there say a missing PriceRequestTimeOutResult or OrderTimeOutResult throws into the outer catch. I leave that as it is.

The location fallback compares driverLong and driverLat to "0" with ==. That compares references, not contents, so a "0" built at runtime or read from preferences probably never matches. The fallback to the last known location then never runs, and the later test that returns null never fires either. I use "0".equals(...) in both places. Putting the literal first also avoids a NullPointerException if either value is null.

The completed-courier-orders parser hardcodes "GetCompletedCourierOrdersResult". The two mission-status handlers both hardcode "UpdateTookPackageStatusResult", and a comment says confirmed and cancelled replies share that name. Each method probably has a local methodName for the SOAP action. The response wrapper is normally that name plus "Result", so a hardcoded name from another call makes getProperty fail and the parse falls into the catch. Using methodName + "Result" keeps each handler tied to its own action and survives a rename. I still need to check that methodName in each of these methods is the action the server answers with, and I drop the now-wrong comment.

The scheduling request fills dDate, iFromTime and iToTime from getOrderPassAdrees. They should come from the current date and the chosen from and to hours in preferences, so I use getCurrentDate, getOrderFromHour and getOrderToHour. I need to confirm these helpers exist in PickPackCustomerUtility and write the values the server expects for each field. Whoever stores the chosen hours must save them before this request runs.

Since several of these failures end in exceptions, the caller must show them to the user. SoapContentTask catches Throwable but only prints the stack trace, so the UI never learns the call failed. It should set error and give response a readable "No data found\nplease try later" message. Tests should cover these cases:
- A profile response with distinct c_driver_lic_img and c_car_lic_img values stores each in its own preference.
- A null bodyIn in either timeout call no longer throws from the logging lines.
- A driverLong of new String("0") triggers the fallback.
- A mission reply under its own method's result name parses.
- The scheduling request carries the stored date and hours.
- A throwing task ends with error set.